The Baidu statistics plugin initialises with a placeholder app ID of 0 and the literal secret "YOUR_BAIDU_APP_SECRET" instead of the configured Baidu credentials. Its pay handler also logs a fixed 20-unit PURCHASE on every call, on top of the real report. Conversions are wrong as a result. Baidu should get the configured credentials and only genuine purchase amounts.

The plugin currently calls BaiduAction.init with 0L and a placeholder secret, so no real account is ever used. I'll read the app ID from PrileLorConfig.JYSL_PLUG_APPID_Baidu, parsed as a long, and the key from JYSL_PLUG_APPEKY_Baidu. The parse will throw if the ID config is blank or non-numeric. I still need to check whether isOpenBaidu already guards against that or whether a guard is needed here.

In payEvent, a try block runs before the isThirdUp branch and unconditionally logs PURCHASE with purchase_money 20. That is why the tests expected a stray 20 ahead of every real price. Deleting that block leaves only the threshold and quick-hand logic. In the tests, init should record "init 18000 bd7e3c2a". Mode 1 should report only 30 and 45 out of 29, 30, 45, and an earlier pay of 50 with isThirdUp false should log nothing. Mode 2 should report just the first purchase, 10.